When the selectable date range of the calendar changes, the calendar keeps behaving as if the old range were in effect. If only the minimum date or only the maximum date changes, the change is ignored. Even when a new range is picked up, the items are still built from the first range. The calendar should rebuild its items for the current minimum and maximum selectable dates whenever either one changes, so users never see stale bounds.

Right now `calendarItemsFactory` is injected lazily through Koin's `inject`, with `calendarManager` and `calendarLogicDelegate` as parameters. A lazy delegate resolves once. The factory therefore holds whichever `CalendarItemBuilder` existed at first access, and `updateCalendarManager` can replace `_calendarManager` later without the factory ever seeing the new builder. The second problem is in `updateCalendarManager` itself. It rebuilds only when both `minSelectableDate` and `maxSelectableDate` differ, because the two checks are joined with `&&`. A change to just one bound is skipped, so the operator needs to be `||`.

For the factory, I'll replace the lazy delegate with a getter over two private fields: the cached factory and the manager it was built for. On each access I compare the current `calendarManager` against the cached manager by identity. If they match, I return the cached factory. If not, I resolve a fresh one with `get` and `parametersOf`, then store both. Identity is the right test because a new builder is created exactly when the range changes. Resolving the factory on every access would throw away any internal state and allocate needlessly. The `inject` import gives way to `get`. The precondition from the old comment still applies: the builder must already be set before first access.

Tests should cover two cases. First, changing only the min date, and separately only the max date, produces a new builder. Second, the items afterwards reflect the new bounds. A further check is that repeated access with an unchanged manager returns the same factory instance.